When the rename refactoring action is an editor action on a split editor, it receives the text editor's text selections, and its selectionChanged currently throws an assertion failure on them. A text selection should instead leave the action's enabled state exactly as it was.

Right now selectionChanged in RefactorRenameAction calls Assert.isTrue on the selection being an IStructuredSelection, then casts it and calls validateAction. That assumption is wrong when the delegate is contributed as an editor action on a split editor. There the workbench also passes in text selections from the editor, so the assertion throws. The New POU delegate, NewEditorAction, has the same guard and probably the same problem in window or editor contributions. I'll fix both the same way.

I could have validateAction treat any non-structured selection as a reason to disable the action. But a caret move in the text part shouldn't override whatever the structured part last decided. So I'm only guarding with an instanceof check and skipping text selections completely. The Assert import then has no users and goes away. For tests, I'll start with a disabled action, feed it a TextSelection, and assert that it doesn't throw and stays disabled.